Across the app, screens that look up "the selected car" read an AppSession accessor called getLastSync, and the session's photo path is stored through a generically named key setter. The names hide what the values mean, so readers misread the code. The session's stored values should be reachable under names that say what they hold, and behaviour should not change.

In ListaPojazdowActivity, both places that build a Przydzial when the przydział feature is on (or in debug) fetch the car with CarRepo.findCarById(AppSession.getInstance().getLastSync()). Then they copy pojazd_id and rejestr from it. The value being passed is the id of the car the user picked, not a sync timestamp. The name is misleading, not the lookup. The same call appears in the CarDetails fragments, CarDetails itself and DataLicznikFragment, and some doc comments mention getLastSync too. Renaming the accessor in AppSession to getSelectedCarId is cleaner than adding a wrapper and keeping both names around. Every caller has to change together or the build breaks, and the javadoc references need updating. The photo path setter called in CarDetails gets the same treatment and becomes setPhotoFilePath.

Behaviour must stay identical. The returned value and the null handling are untouched, and ListaPojazdowActivity still dereferences car without a null check, as before. I still need to look through the rest of the project for any remaining getLastSync users, such as wherever the selected car gets set. A test should pin down that the id stored when a car is chosen is what findCarById receives, so the przydział gets that car's pojazd_id and rejestr.